The same `CryptoUtil` helper is imported from many unrelated-looking packages across the app, and the hot-word tag builder sits in a `wxpay` utility package where it doesn't belong. Imports should point to one home for each class, so the code builds and reads consistently.

This search-keyword callback imports `CryptoUtil` from an odd package path and builds its hot-word chips through `HotWordAdapter` from `util.wxpay`. Nothing about laying out tag views relates to WeChat Pay. Meanwhile the other callbacks, presenters and adapters import `CryptoUtil` from many different packages: `app.security.crypto.des.codec`, `net.secure.crypto.des.util`, `lib.util.common.security.crypto` and more. That scatter makes the single helper hard to find and easy to break. I'm consolidating it under `com.lordenia.eshop.util` and moving the tag builder to `util.helper` under a name that says what it does, `TagViewBuilder`.

Every caller's imports have to change in the same step, so the move touches many files. Here the constructor call keeps the same arguments: the activity, `hotWords`, `hotContainer`, 11 and a `KeywordClickListener`. Its behaviour should stay as it is, though that is worth a look once the class is moved. A build of the whole project is the main check, plus a quick test that hot words still render when the list is non-empty.